The presenter request chains, here the coupon presenter's memberAccount and memberAccountCoupons, call unclearly named methods, u0 and h6, where the RxJava Flowable API is expected. These probably don't resolve against the library and are hard to read. The chains should use the standard RxJava operators so they build and behave as before. The other presenters in the package need the same treatment.

Right now each request in CouponPresent passes the Flowable from mDataManager through two calls to u0, once with RxUtil.rxSchedulerFlowableHelper() and once with RxUtil.handleCommonFlowableObjectResult(). It then hands a CommonSubscriber to h6 and passes the result to addSubscribe. From how they are used, u0 applies a transformer and h6 subscribes and returns the subscriber. That matches compose and subscribeWith, so I'm renaming those calls and leaving the rest alone. addSubscribe still needs a Disposable back, which subscribeWith gives by returning the subscriber. The onFailure and success bodies, including removeDisposable(true, this) running before the view call, are untouched. The userId, accountType, page and size arguments are still forwarded as they are.

I'm not wrapping these helpers in a new utility. That would hide the standard operators again, and a direct rename is easier to review. The same pattern appears in ExchangeZonePresenter, LogisticsInformationPresenter, ClassifyNamePresenter, IncomeAccountPresent, SignPresenter and probably other presenters, so they all move together.

The main risk is generic inference. ClassifyNamePresenter gives explicit type witnesses, and handleCommonFlowableObjectResult's witness there has to be the inner List<ProductSearchBean>, not the whole CommonResponse. In CouponPresent there are no witnesses, so I still need to check that inference yields CommonResponse<MemberAccountTypeBean> and CommonResponse<List<MemberAccountCouponsBean>>. A test should pin down that each call compiles and registers a disposable. It should also check that onFailure and the success path still reach the view with removal done first.